Across the generated data-object classes, setters and collection methods cast each child to ComplexDataObject just to call setParent. These casts add noise and hide type mismatches until runtime. The wanted outcome is for parent links to be set through the child's own declared type, with no cast, while parent wiring keeps working as it does now.

In ValidationmodelLocalGroup, the add method, the indexed set branch and the array setter all wrap the Validation element in a ComplexDataObject cast before calling setParent(this, "validation"). The elements are already typed as org.selvetra.x2013.fpml54.rec20130813.confirmation.Validation, and the value in the indexed branch is cast to that type first. The extra cast therefore only matters if Validation does not expose setParent itself. If it does, the cast is redundant. If it does not, the cast only turns a problem the compiler could catch into a ClassCastException at runtime. I prefer calling setParent directly on the typed reference. That lets the compiler check that setParent is reachable, and it is the same edit I am making in many other classes (dividend, currency, unit and the rest).

Behaviour should stay the same. The null checks are unchanged, and in the array setter Utils.clearNulls still runs before the loop, so the loop only sees kept entries. Before this compiles I still need to confirm that Validation and every other child type involved declares or inherits setParent(ComplexDataObject, String). Tests should check that add, the indexed set and setValidation each leave the element's parent pointing to this object with the name "validation".